The sport item's detail screen shows the wrong reminder. Its remind checkbox starts from the item's completion flag rather than its remind flag, and the reminder time shown is the item's plan time rather than its stored remind time. Users should see the reminder settings the server actually holds.

DM_PlanDay_new, the plan-day item model, keeps isRemind with a setter but no getter, and has no field at all for a remind time. The sport detail fragment therefore has no way to read either value. It sets its remind state from getisCompleted() and fills the remind time view from getTime(). So a finished item shows a ticked reminder, and the time shown is the slot time, not the reminder. A completion flag is a different fact from a remind flag, so I won't keep overloading one field to stand for the other. I'll add getisRemind() and a remindTime field with its getter and setter.

Plan_Day has to read "remindTime" from the JSON alongside isRemind. The fragment should take state from getisRemind(), keep isCompleted from getisCompleted(), and set the checkbox from state before attaching its listener. A test should open an item whose remind flag and completion flag differ and check that the checkbox and time text follow the remind data.